The file-sharing screens look up columns and actions with hand-typed string literals such as "_data" and "android.intent.action.DOWNLOAD_COMPLETE", and the upload screen hardcodes its own file-picker request code. These should rely on named platform and shared definitions, so the pick flow and path lookup stay consistent and cannot drift through typos.

In FileShareUploadActivity the picker result handler queries the returned uri and reads the path from the column named by the literal "_data". The activity also sets REQUEST_CODE to 10004 on its own. FileUtils already has REQUEST_CODE_PICK, probably used by the shared picker helper. If the code the picker is launched with and the code checked in onActivityResult ever differ, the result is silently ignored. So the activity should take FileUtils.REQUEST_CODE_PICK rather than repeat a number. I need to confirm that every launch and result check in the activity goes through REQUEST_CODE.

For the column, MediaStore.MediaColumns.DATA is the platform's name for "_data". Behaviour stays the same: the index != -1 guard still leaves filePath unset when the column is missing. The same literal also appears in FileUtils and FileShareDetailActivity, so I'll change those too. In the detail activity I'll also switch the download-complete receiver's filter action to DownloadManager.ACTION_DOWNLOAD_COMPLETE. A test should check that picking a file still resolves a path through the shared request code.